The injector for the multi-camera view model still targets BaseMultiCameraViewModel, but the token and server-time use case fields now belong to PlayLiveViewModel. Injection should point at the class that declares those fields, so the generated wiring compiles and stays consistent with the renamed view model hierarchy.

Right now injectTokenUseCase and injectServerTimeUseCase take a BaseMultiCameraViewModel<Navigator> instance. Their InjectedFieldSignature strings also name jp.co.pellarix.base.BaseMultiCameraViewModel.getTokenUseCase and .getServerTimeUseCase. Each method writes its value straight into the field with no check. The javadoc says the signature string must name the target field exactly, and the fields are moving to PlayLiveViewModel. So both the parameter type and the signature strings have to follow, or the assignments stop compiling and the signature metadata goes stale.

I am keeping the injector class name, the method names, the Navigator type parameter and the plain field writes, and retargeting only the owning type. The same retargeting is being done in the sibling injectors for the video-log, play-live, bottom-sheet and support-boost classes. PlayLiveViewModel probably needs getTokenUseCase and getServerTimeUseCase to stay non-private, in the same package as the injector, for the direct writes to work. That still needs a look. A test should check that injecting into a PlayLiveViewModel sets both fields to the given values, including null, and that the signature strings match the real qualified field names.